Two test classes, POIMapScreenTest and ShellJobsTest, each carry their own private copy of the same recursive helper. It walks the activity's view tree and collects every osmdroid MapView. This duplicates logic, and the two copies could drift apart. The tests should share one way of collecting all map views, kept next to the shared map test helpers, with no change in behaviour.

Today each test class has a private `maps(view)` function. It returns the view itself if it is a MapView. If it is a ViewGroup, it recurses into each child in index order and flattens the results. Otherwise it returns an empty list. POIMapScreenTest takes the largest result by area, because the shell also hosts a small thumbnail map. ShellJobsTest diffs the list before and after a tap to find the newly opened full-screen map. The test helpers in `com.elnedex.ridediary.ui.map` already offer `findMapView`, which returns only a single match. That does not help here, because both tests need every map.

I'll add a list-returning sibling next to `findMapView` with the identical recursion, so the traversal order stays the same. ShellJobsTest's `last { it.isShown }` depends on that order. Then I'll delete both private copies and their now-unused View/ViewGroup imports, and call the shared function instead. Nothing new needs pinning by a test. The existing POI map and annotation-flow tests passing unchanged is the check, since the behaviour must be identical.